The permission request at startup wraps the result of the text-splitting helper in an explicit (String[]) cast before handing it to the permission-request call. That cast is redundant noise and inconsistent with cleanup elsewhere. The call should read plainly, with startup permission behaviour unchanged.

On Android 6.0 and later, that is when 权限操作1.取系统版本号() returns 23 or more, the main window splits a comma-separated string of the write and read external-storage permissions with u6587u672cu64cdu4f5c.分割文本 and passes the result to 权限操作1.申请权限. Below that version it calls 权限操作1$申请完毕 directly with empty arrays. The explicit (String[]) cast in front of the split is probably redundant because the helper likely already returns String[], but I still need to confirm its declared return type. If it returned Object or Object[], dropping the cast would fail to compile.

Elsewhere the same cleanup removes identical casts on u6587u672cu64cdu4f5c.取指定文本, so I am applying the same approach here rather than adding a local variable or changing the helper. Behaviour does not change. A compile check is enough, plus a quick run on an API 23+ device to confirm that both storage permissions are still requested.